The fragments no longer compile against the reworked HomeActivity, EnvironmentSettingsProvider and SharedPreferencesProvider APIs. The feedback and settings screens should build again and behave exactly as before: same dependency injection, same server-region checks, same preference writes.

In `onAttach`, FeedbackFragment gets its component through `getHomeComponent()` and injects itself. Only after that does it create `settingsApiService` from `authenticatedRetrofit`. `getOriginValueForUrl` reads `environmentSettingsProvider.serverRegion` as a property. The underlying classes are being reshaped, probably as part of a Kotlin conversion. HomeActivity now exposes the component as a property. The server region becomes an explicit `getServerRegion()` function. SharedPreferencesProvider's sheet-engine and continuous-save toggles become assignable properties. I could add compatibility aliases on those classes, but that would leave two ways to reach the same thing. Updating the call sites is cleaner.

Behaviour has to stay the same. Injection must still run before the Retrofit service is created. The region mapping stays COMMERCIAL_US to "com-us", EUROPE to "com-eu" and anything else to "unknown". SettingsFragment needs the same region update for the feedback and contact-us visibility, plus the property-style preference writes. Other callers of these APIs still need a look. Tests should pin the region-to-origin mapping and the visibility of those two settings entries per region.